The sample pack generator produces memory-game cards, both the twelve faces and the backs, as flat opaque squares that fill the full 300×300 image. On the board they run together into one solid block, with no gap or shape to tell one card from the next, and the dark backs look almost black. The cards should look like distinct rounded cards with the board visible between them, and the backs should use lighter brown tones. It should also be possible to write an Istria pack to a second output directory when one is given.

Right now `png(rgb, width, height)` builds a `TYPE_INT_RGB` image and calls `fillRect` over the whole canvas. Every memory-game face (`card01`…`card12`) and both back images (`backcrd`, `backcrddark`, under the "", "en" and "hr" languages) come from that helper. Each card is therefore a flat, edge-to-edge opaque square, and the board layout has no visual separation between neighbours. The back colours 0x26201E and 0x100C0B are nearly black as well.

I want cards drawn as a rounded rectangle inset from the edges, with the margin left transparent so the board shows through. I will make the existing helper take a margin: a positive margin switches to `TYPE_INT_ARGB` and draws `fillRoundRect` inset by that margin, with an arc of four times the margin. A small `card(rgb)` wrapper fixes the size at 300×300 with a margin of 12. The public three-argument `png` delegates with margin 0 and keeps its signature, so other callers are unaffected. With margin 0, though, `fillRoundRect` is called with arc 0, so those images should still come out as full opaque rectangles. That is worth confirming, since that path no longer uses `fillRect`. I am not changing the declared image size of 300×300 passed to `w.image`, so the layout and scaling probably stay the same. The backs move to lighter browns, 0xD7CCC8 and 0x8D6E63.

Separately, when `main` gets a second argument, it writes `bistria.que` from `pack("bistria", "Istria", 3)` into that directory. This does not create the directory, so it has to exist already. A test should check that a card PNG has alpha 0 at a corner pixel and the card colour at the centre, and that `png` with no margin still gives an opaque pixel at (0,0).